Reading `AppSharingData` back from a parcel no longer works once `TemplateData` gets its parceling generated by Parcelize instead of a hand-written `CREATOR`. Sharing data passed between screens has to keep coming back intact, template included. The code also has to compile again.

`AppSharingData`'s parcel constructor reads an int marker before each nested object. If the marker is 0 the field is null; otherwise it calls the nested class's `CREATOR.createFromParcel`, as it still does for `EmblemData`. For `templateType` it calls `TemplateData.CREATOR`. That stops resolving from Kotlin when `TemplateData` is probably a `@Parcelize` class, because the generated `CREATOR` isn't visible to Kotlin source. I don't want to hand-write a `CREATOR` into `TemplateData` again, since that defeats the generation. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<TemplateData>()`, which needs its import.

The null-marker logic and the field order stay exactly as they are. The write side still needs a look: it must emit the marker and then `TemplateData`'s own fields in the layout the generated creator expects, not a `writeParcelable` with a class name. A round-trip test should cover `templateType` both null and set, plus a populated `cta1`, so that any misalignment shows up.